The attribute tally in AppHelpers.groupCount depends on app.internal.Counter, a private mutable-int holder that duplicates what the Kotlin standard library already provides. The wider codebase is moving off such bespoke helper types onto standard kotlin equivalents. This function should follow suit while returning exactly the same counts, in the same order, for every seq.size mode.

Right now groupCount picks an attribute stream from seq.size: 0 is download status, 1 is sourceMode, 2 is color, and anything else is fontSize. It tallies occurrences into a LinkedHashMap keyed by value, holding a Counter whose count field is bumped in place. It then copies those counts into a LinkedHashMap<Any?, Int>. Counter is only a boxed mutable int. kotlin.jvm.internal.Ref.IntRef does the same job with its element field and ships with the stdlib. Swapping it in removes one more app.internal dependency, the same way the coroutine classes elsewhere are moving to kotlin.coroutines types.

I'm keeping the mutable-holder shape rather than rewriting as getOrDefault(...) + 1 on an Int map or using groupingBy().eachCount(). This keeps the change minimal, avoids re-boxing on every increment, and keeps insertion order obviously intact. Whether other callers still use Counter needs a look before deleting it. A test should check each seq.size branch, including null keys, that counts are exact, and that first-seen key order is preserved.